The span renderer calls Kotlin's `Intrinsics` helpers under names that do not match that class's real API: `checkParameterNotNull`, `throwIfNullNamed` and `equalsSafe`. The same mismatch runs through many other classes. The code should build and run against the standard Kotlin runtime without a custom copy of those helpers.

Behaviour must not change:
- The same values are null-checked, with the same labels.
- The blank-line comparison keeps its null-tolerant meaning.
- Table nodes render exactly as before.

Because the problem appears in many files, it needs fixing consistently across the project, not only here.

In the `TableNode` branch, `SpanRenderer` null-checks the sink and the image node with `checkParameterNotNull`, labelled "visitor" and "image". It checks the builder, the processed string and the render props with `throwIfNullNamed`, using labels such as "builder(...)". It uses `equalsSafe` to test whether the two characters before `position` are "\n\n". The file imports `kotlin.jvm.internal.Intrinsics`, but those three method names are not what that class offers. The intended operations are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I map each call to its real counterpart.

I could add local helpers with the old names, but that keeps a parallel API alive and hides the mismatch. Renaming the calls in place is simpler and matches what the other classes need. Those include `AppSnapshotCollector`, `FailureResult2`, `Visibility`, `LocalUriFetcher`, `LoaderFactory`, `UmpConsentCheckCoroutine` and `ViewFactory`, each of which uses some of the same three names and gets the same mapping. Further files probably need the same treatment, so I will search the project for any remaining uses and leave none behind. If a custom helper class with the old names exists, it still needs a look afterwards to decide whether it can go.

The argument strings stay exactly as they are, so any exception message still names the same parameter or expression. `areEqual` tolerates nulls on both sides. Here the left operand is a `toString()` result and never null, so the "\n\n" test and the move of `position` to `i3` when that offset has no spans work as before.

A test should pin down three things:
- A null sink or node in the table branch throws, naming "visitor" or "image".
- Text "ab\n\n" places the span at offset 3 when that offset carries no spans.
- An empty builder still sets `isFirstLineKey` to true.